In the schema-writing classes, the Document parameter of createElement and createContentElement is named paramDocument. That name says nothing and is hard to read. It should get a short, readable name used the same way across every class that builds elements. Behaviour stays exactly as it is.

XSUnionType.createElement takes a Document called paramDocument. It uses it to create the simpleType element, which it names with getValidName, and then the union element. It then builds a member list in a StringBuffer. The sibling classes XSListSimpleType, XSSimpleType, XSEnumSimpleType, XSElement, RefElement, XSAttribute, XSSimpleElement and XSComplexType.createContentElement all use the same opaque name. So I rename the parameter to doc in all of them together rather than in this class alone, so the convention stays the same everywhere.

This is a parameter rename only, so callers and overrides are untouched. Java matches overrides by signature, not by parameter names. I leave paramElement and names like localElement1 alone for now to keep the change small. Every reference inside each method body has to move to doc, including the calls into createRestriction and createContentElement. The compiler catches any I miss. No new test is needed. The existing schema output tests should produce identical XML afterwards.